The detail screen reads the passed Signification using a hand-typed intent extra key string that has to match, character for character, the string the list screen types when it sends the item. It also compares the SDK level against a bare number. A typo in either key silently delivers nothing, and the raw number hides which Android release it means. The key and API checks should come from named shared definitions.

Right now DetailSignificationEcran calls getParcelable with the literal "com.bravora.mesreves.SignificationReveEnregistreEcran.EXTRA_OBJETSIGNIFICATION". ListeParLetteEcran passes that same literal to putExtra, and a comment warns that the two must match. If either copy drifts, getParcelable returns null and the screen probably fails as soon as it reads the description. I'll switch both sides to SignificationReveEnregistreEcran.EXTRA_OBJETSIGNIFICATION. The string literal's name suggests that constant is meant for this, but I still need to check that it exists, is public, and holds the value other callers expect. Pointing both sides at one constant lets the compiler enforce the match, so the warning comment can go.

In onOptionsItemSelected, the copy guard checks `SDK_INT >= 11`, which becomes Build.VERSION_CODES.HONEYCOMB. That constant is 11, so behaviour is the same: on older devices the item still does nothing and the case still breaks out. The same cleanup is going into DatabaseHandler, ReveEnregistreEcran and ReveEditEcran. A test should open the detail screen from the list and confirm the Signification arrives without being null.